The patch service and its helpers still read patch metadata by the old field names (id, downloadUrl, patchType, md5, fileSize), and the busy-retry delay by an old nested shape, but the patch-info model now exposes patchId, url, type, checksum and size. Code built on the old names no longer lines up with the model. The service and downloader should read the current names throughout. Separately, the merge-result broadcast is sent without a target package, so it is not limited to this app. It should reach only this app's own receivers.

Today PhoenixService reads patch metadata through the old field names on DownloadInfo.patchInfo. It compares the stored task's patchInfo.id with the incoming id in the merge check, calls ProcessUtils.isTinker(patchInfo.patchType) in both the download-result and pending-task paths, and passes patchInfo.id to notifyUrgencyPatch and startMergeTinkerCheckTask. downloadPatch decides between "nothing to fetch" and a real download by testing patchInfo.downloadUrl. The downloader, meanwhile, already reads patchInfo.url when it fetches. So the emptiness check and the actual fetch look at differently named fields, which is confusing at best and probably wrong.

The model's identifiers are now patchId, url, type, checksum and size, so I am moving every consumer to those names rather than adding compatibility getters that keep the old names alive. Aliases would leave two spellings of the same value in the codebase and let this kind of drift come back. A straight rename keeps one source of truth, and the compiler will flag any reader I miss. The same rename runs through PatchDownloader (checksum for the MD5 verify, size for the 1 MiB mobile-data gate, patchId for the file name and pending-task comparison) and PatchChecker (type in clearPatchInfo, patchId in syncPatchInfo and the keepDeprecatedPatches filter). The "busy" error now carries its delay as data.retryAfter instead of retryAfter.seconds, so the null check has to move to data as well. The ClientVersionCheck fields lose their leading underscores in AppUpdateProcess. Anything else that serialises or parses these objects, such as DownloadInfo.fromJson and PhoenixPrefs.parsePatchInfo, still needs a look to confirm the stored JSON keys agree.

The other fix concerns the merge result. The "com.cn21.broadcast01" intent is implicit, so any app registered for that action can receive it. Calling setPackage with getPackageName() delivers it only to this app's own receivers. This assumes no receiver outside the app depends on it, which I should still confirm.

Behaviour should otherwise be unchanged. An empty url still goes to tryStartCleanup and unbindServiceIfCheckFinished(true, false). The error code is still cleared before merging. A status-3 Tinker task whose file is missing still only logs a warning. The urgency notice is still sent before the download or merge decision.

Tests should cover several cases. A DownloadInfo with an empty url ends the check without downloading. A Tinker result triggers a merge and then the check task keyed by patchId. An urgent task notifies with patchId. A busy response with data.retryAfter of 30 schedules a 30000 ms retry. The broadcast intent carries the app's own package.